On the teacher's available sessions screen, changing the selection does not clear what was shown before. If I pick an education type that has no subjects, the subject, level, exam, group and package sections from my earlier path stay visible. Likewise, picking a level with no exam boards or dates leaves the old board and date sections on screen. Only the options that belong to the current choice should show, so users are not shown, or led to book from, stale options.

Today, when an education type has no subjects, the click handler clears the deeper ids and names (subjectId, subjectName, levelId and the rest) so the request does not carry old choices. It never touches the views, though. The subject, level, exam date, exam board, group and buy-sessions layouts stay populated from the previous type. The level handler has the same gap. When a level has neither examBoards nor examDates it calls getTeacherCourses and returns, but the board and date sections from an earlier level stay visible. The state is reset while the screen is not.

The fix is to call hideAll on each stale layout in those two branches, alongside the resets already there, and to update the comments to say so. I hide the buy-sessions layout for the subjectless type as well, so an old package such as "4 Sessions" disappears. I still need to confirm that the fresh fetch shows the new group section again afterwards. The tests should check that, after walking a full path and then switching to a subjectless type, the old subject, level, date, board and package texts are gone and the new type's group appears. They should also check that a level with no boards or dates leaves neither the "Exam date" nor the "Exam board" headers.